The probe animation class refers to the terminal type by a mangled spelling, "u7aefu5b50", in its field declaration and in its setter's parameter, instead of the real type name 端子. It probably fails to compile or binds to the wrong type. Both places should use the actual terminal type.

In ProbesAnime, the field m_端子, commented as the measurement target, is declared with the type u7aefu5b50, and set端子 takes its parameter with that same type. The field name and method name already use proper Japanese, so the type name is the odd one out. It reads like the class name 端子 written out as character codes without the \u escape prefix. Java has no type by that name, so the file probably does not compile, and any caller passing a 端子 would be rejected. The fix is to write the type as 端子 in both places. I would not add a \u escape, because the surrounding code already uses literal Japanese identifiers. It still needs a look whether the same mangling shows up in other files that reference the terminal type, and whether they need the same correction.

The parameter of set端子 then has the same spelling as its type. That is legal in Java, because type names and variable names live in separate namespaces. Inside the method body, 端子 means the variable, which is fine as long as the body never needs the type itself. The file is also probably saved in an encoding such as UTF-8, so the build must be told that encoding. The real check is that the project compiles and that set端子 accepts a terminal object and stores it in m_端子.